The cached relative-time text ("… ago") on the models lives in vaguely named fields: `extra` on themes and replies, `reserved` on talks. Readers cannot tell what these hold. The field should be renamed so its purpose is obvious and the name is the same across all the models.

Today ThemeAdapter checks whether `theme.extra` is null. On the first bind it fills it with `CommonUtils.timeAgo(CommonUtils.parseDate(theme.regDate))` and then puts it at the front of the profile HTML. Because the value is stored on the model, it stays frozen from that first display. The same pattern repeats in ThemeReplyAdapter, ThemeViewActivity and ReplyDialogs with `extra`, and in TalkAdapter with `Talk.reserved`. Nothing in the name says it holds relative-time text. I could leave the field and add comments, but the generic names invite reuse for unrelated data. A single name, `timeAgo`, across Theme, ThemeReply and Talk is clearer.

This is a pure rename. The caching, the null check and the string layout all stay the same. Every reader and writer has to move together: the adapters, ThemeViewActivity's `reportReply`, ReplyDialogs, and comments that mention the old names. ThemeReply's parcel comment says the field is not parceled. The Theme and Talk parceling still needs a look, because ThemeViewActivity's comment says the value returns to the caller through `finish()`. The Korean comment in ThemeAdapter still says "extra" and should probably be updated too. A test should check that the profile text still starts with the cached relative time and that the value is not recomputed on a second bind.